The stats collector is tied to a package-internal image cache type and returns a package-internal report type. Callers who plug in their own cache cannot get statistics for it, and the snapshot cannot be read outside the package. It should take the public cache interface and return the public stats snapshot type.

StatsCollector takes an ImageCache in its constructor and keeps it in a field. It only calls maxSize() and size() on it when building a snapshot. snapshot() returns a StatsReport built from those two values and the counters that the background stats thread updates. The cache and snapshot types sit inside the package, so a user-supplied cache cannot feed stats and the report cannot be handed to outside code. I am switching the field and constructor to the public com.squareup.picasso.Cache interface and having snapshot() build a com.squareup.picasso.StatsSnapshot with the same arguments in the same order.

Because only maxSize() and size() are used, Cache needs to expose both. I still need to check that it does, and that StatsSnapshot's constructor matches the order and types of the current StatsReport arguments. The unsynchronized read stays as it is. Whatever constructs StatsCollector or calls snapshot() has to be updated, and the old ImageCache and StatsReport types probably go away. A test should plug a stub Cache into the collector, send some hits and misses, and check that the snapshot reports that cache's max size and size along with the counters.